The activities, fragments and socket readers spell protocol command bytes, broadcast action strings, extra keys and fragment IDs as bare literals such as 0x00, 2 and "BroadcastMessage". Nobody can tell what a number means, and a typo in one copy silently breaks messaging. One shared, named set of values is wanted.

Right now LaunchActivity builds its server-name request by writing 0x00 into byteCommand[0] and sending it through SendCommandToSocketServer to 127.0.0.1. In onStart it registers MyReceiver on an IntentFilter built from the literal "BroadcastMessage". Other classes repeat the same action string and their own magic bytes and IDs. If any sender and receiver drift apart, broadcasts are quietly dropped. I am moving these values into one Constants class and referring to them by name. Here that means CMD_GROUP_GET_SOCKET_SERVER_NAME for the command byte and BROADCAST_MESSAGE_FILTER for the filter.

Behaviour must not change. The constants have to keep exactly the old values: 0x00 for the group byte and "BroadcastMessage" for the action string. Otherwise LaunchActivity stops hearing the senders. The same applies to DeviceListActivity, ReceiveSocketServerImage, the fragment that sends {2,1} and {1,0}, and any remaining files, which I still need to check. A test should assert that each constant equals its former literal. It should also check that a broadcast sent with BROADCAST_MESSAGE_FILTER still reaches the receiver registered here.